The SDK page test types the four verification digits box by box and taps OK by hand. The login tests already do the same thing in their own private copy, so this sequence now lives in two places. I want one shared way to enter a verify code, so the two suites cannot drift apart when the verify screen changes.

In SdkPageTest, the bind flow takes the code that StubServer stored for "87770001" and types one character into each of etxt_verify_code_1 through etxt_verify_code_4. It then taps "OK" and waits for the verify activity to finish. LoginTest has an identical private enterCode doing the same steps. Both suites extend Screens, so the natural home for the helper is a protected method on that base class. Another option would be a static helper in some utility class, but the shared base class already holds helpers like type, tap and dialog, so a protected method there is simpler. The LoginTest copy then goes away, and I also fold its repeated phone-registration steps into one private helper there.

The helper keeps the current behaviour: substring on a four-character code, then tap "OK". A code shorter than four characters would throw, just as it does today. I am not adding or changing any assertions. The SDK test should still check that the verify screen finishes and that DawnSDKActivity starts next.